The Robolectric activity tests keep copying the same scaffolding. Each class writes its own @Before and @After to start and stop the mock server, and many also sign in. Each one reads a list row's TextView through a long chain of adapter and findViewById calls. Each one checks which activity was launched by pulling the next started intent and comparing class names. Some classes also keep private helpers for scrolling a list or reading row text. The tests should share this setup and these checks, so every test reads briefly and behaves the same way. New tests should not need to copy boilerplate.

In NoticeActivityTest, setUp starts the server through TestSupport.startServer and tearDown stops it. The test then reads row 2's title by hand with getAdapter().getView(...).findViewById(...).getText(). It checks the detail launch in three steps: nextStarted, a comparison of getComponent().getClassName() against NoticeDetailActivity, and a launch with that intent. RedPacketActivityTest, RebateTest and FundsTest do the same things, and some have their own rowText, footer or scrollToEnd helpers. RebateTest's setUp even drains the intents that sign-in started.

I'll move the lifecycle into a ServerTest base class. It starts the server before each test and stops it after. A nested SignedIn variant also signs in, and it should probably drain whatever sign-in leaves queued, which would let RebateTest drop its loop. That needs a check when I write the base. NoticeActivityTest needs no sign-in, so it extends plain ServerTest. I could have used a JUnit rule, but most classes want the same two or three steps, and inheritance keeps each test class header to one line. RebateTest still keeps its own @Before for launching screens. JUnit runs superclass @Before methods first, so the server is up and the user is signed in before that code runs.

TestSupport gains several helpers. rowText returns the row's text as a String, so the "stored" assertion now compares strings instead of a CharSequence. assertStarted checks the next started intent's component and returns the intent, so callers can launch it or read extras from it. scrollToEnd and pick also move there from the test classes. Each test should still pin down the same behaviour as before: newest notice first, three rows with no duplicate after reopening the screen, and the detail screen showing the title and publisher. assertStarted must fail clearly if no intent was started, rather than throwing a NullPointerException.